The room share dialog's list shows nothing usable. Neither its section titles nor its share options render, because the adapter never tells the multi-item adapter which layout goes with each item type. Users need the title rows and the content rows to inflate and display so they can pick a share target.

RoomShareDialogBuilderAdapter extends BaseMultiItemQuickAdapter, but it registers no item types. When the base adapter creates a view holder, it finds no layout for the item's type, so the list can't inflate rows. convert assumes every item is a ShareItem and uses the DialogRoomShareItemTitleBinding and DialogRoomShareItemContentBinding layouts, so the layouts already exist. They just aren't mapped. I'll register them in an init block, mapping type 0 to dialog_room_share_item_title and type 1 to dialog_room_share_item_content. The init block is the natural place because the adapter has a no-argument constructor and the mapping must exist before the first bind. I could override onCreateDefViewHolder instead, but addItemType is the library's intended path.

I still need to confirm that ShareItem's itemType returns 0 for titles and 1 for content. If not, the numbers must follow it, and the R import is needed for the layout IDs. A test should bind a list with both kinds of item and check that each row inflates the matching layout without a crash.